The data-binding classes compare variable and property ids against bare integers such as 43, 21 and 0. These literals silently break whenever the generated ids shift, for example when a bindable property is added, and the code is hard to read. The bindings should refer to the ids by their symbolic names so they stay correct and self-describing.

FragmentTasksBinding has three hard-coded ids. setVariable matches 43 for the viewModel variable, and setViewModel calls notifyPropertyChanged(43). The property-change switch uses 0 for a whole-object change and 21 for the loading flag that executeBindings reads. These numbers are only positions in the generated BR class. Adding or renaming any bindable property anywhere in the app probably reorders them. Then setVariable stops accepting the view model and loading changes stop setting the 0x2 dirty bit, and nothing reports an error.

I'll import com.zennovel.tech020.BR and switch on BR.viewModel, BR._all and BR.loading. BR fields are compile-time constants, so they work as case labels, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bits stay as they are. The comment that names field id 21 needs rewording. The same swap is needed in the other binding classes, including the login, time-table, header and choose-session ones, and other files may still use literals. A test should check that setVariable(BR.viewModel, …) returns true and that a BR.loading change marks the binding for rebind.